The filter groups dialog's buttons reach straight into the dialog's lazy view-model delegate and into raw fields of the filter model. The dialog and filter classes are being reworked: the view model becomes a public property, and the model fields become Kotlin properties with accessors. The apply and uncheck-all buttons must keep compiling and behave exactly as before, publishing the dialog's categories to the shared view model.

Today the click listener's apply branch reads `filterGroupsDialogFragment.viewModel.getValue()`, casts it to `FilterCategoriesViewModel`, and publishes `d_2.m0` of `getArgs().filterCategories`. The uncheck branch first walks every category's `filterItems` and assigns `checked = false` on each `FilterItem` in place, then publishes the same way. Both branches call `R0()` afterwards. Those accesses depend on a delegate field and on public mutable fields. Once the fragment exposes a public `multipleFilterViewModel`, matching `MultipleFilterDialogFragment`, and the model uses `getFilterItems()`/`setChecked()`, the old accesses stop resolving. I'll call the fragment's getter rather than keep casting the delegate, so the listener no longer depends on how the fragment builds its view model. That fits the sibling `MultipleFilterClickListener`, which gets the same treatment. `getArgs().filterCategories` keeps working as a field read only because the args class marks `filterCategories` `@JvmField`, and `args` itself has to become public.

Behaviour should not move. Items are still mutated in place before the list is published, and `R0()` still follows each branch. One thing still needs a look, separately from this change: this branch unchecks items, while the multiple-filter listener checks them and the view model's reset comment speaks of items "back on". A test should pin down three things. Apply publishes the argument categories unchanged. The uncheck branch leaves every item's `isChecked` false in the published list. The dialog closes after each branch.